Code across the project calls `CryptoProviderLookup.resolveAlgorithm(...)` as a Kotlin qualified call, but the helper is only a top-level function. The file-level JVM name gives that qualified form to Java callers, not to Kotlin ones, so those call sites fail to compile. They should build and resolve algorithms the same way as the unqualified call, with the same error when no provider matches.

Today `resolveAlgorithm` is a top-level function under `@file:JvmName("CryptoProviderLookup")`. It walks the registered providers in order, picks the first one whose `getOrNull(id)` is non-null and returns its `get(id)`, and otherwise calls `error()` with the provider names. I keep that logic as it is and add an `object CryptoProviderLookup` whose method delegates to the top-level function. The object would produce a JVM class with the same name as the file facade, so the `@file:JvmName` annotation has to go. The delegate must use the fully qualified `chat.noko.core.platform.resolveAlgorithm`, because inside the object the plain name would call the method itself and recurse. I also switch both provider lookups to `CryptographySystem.getRegisteredProviders()`. That probably matches the call form the library version in use accepts, which I still need to confirm.

The same facade-to-object pattern applies to the sibling helpers `SecureRandomBytes`, `KeyringPresenceChecker` and `FileLocking`, and their call sites probably need a check too. A test should resolve a supported id through both the top-level and the object form and get a usable algorithm each time. It should also check that an unsupported id still throws IllegalStateException whose message starts with "No crypto provider supports".